When the cart screen is recreated, for example after a rotation or another configuration change, it should still show exactly one cart with the same items. Today there is no check on this. A recreated activity that adds its cart fragment a second time would stack duplicate carts on screen. I want a regression test that recreates the cart screen and confirms the items are still listed and only one cart is present.

The cart tests so far drive `ShoppingCarActivity` through a single setup and check its lines, quantity, size, selection, deletion and settlement. None of them recreate the activity. The cart UI is hosted in a `FragmentFour` inside the activity. The likely risk is that on recreate the fragment manager restores the old fragment and the activity's creation code then adds a fresh one as well. I still need to look at how `ShoppingCarActivity` attaches the fragment to confirm whether that happens or is already guarded. Either way, the behaviour deserves a test that holds it in place.

I'll use Robolectric's `buildActivity` with an explicit Intent and `setup()`, so I keep the `ActivityController` and can call `recreate()`. Launching through the existing helpers would not give me that control. The buyer gets one product (301) in the cart. I read line 0 before recreating so the list is known to be populated. After recreating, the test takes the new activity from `screen.get()` and checks two things. The first line's `tv_title` must still be "丝绒哑光口红". The fragments in `getSupportFragmentManager()` must contain exactly one `FragmentFour`. Counting by type, not total fragments, keeps the check stable against unrelated helper fragments. No production code changes are needed for the test itself.